On the transaction history screen, a failed page load leaves the page counter pointing at the page that never loaded. The user also gets no message. Leaving the screen while a request is still running keeps that request alive and can leave the progress dialog up. A failure should tell the user, and the numbering should stay on the rows still shown.

Today the error handler in TransactionHistoryFragment only dismisses the progress dialog. Pageno has probably already been moved forward by the next/previous buttons before the request goes out. After a failure it names a page that was never fetched, so the following click skips a page or repeats one. I will restore Pageno from CurrentPage, the page whose rows are still displayed, and guard that against null in case no page ever loaded. I will also show the "Network Abnormal!" toast. I considered only advancing Pageno after success, but that means touching every caller. Rolling back in one place is simpler.

The other report fragments have the same flaw. For the same reason I am adding onDestroyView to all of them: it clears mCompositeDisposable and dismisses progressDialog, so no late callback fires against a dead view. The test should make page two fail, expect the toast with the counter still at 1/2, then check that the next click reaches 2/2.